The download handler and its manager are hard to read and maintain. Locals have placeholder names such as vector, jSONArray, str, i and i2. The flag that stops a second fid sync request is called syncScheduled, but it is actually set when the getFreeTask call is sent and cleared when that call comes back. These names hide what the message-153 sync path and the message-4 progress path do. We want clear, intention-revealing names in the handler, the manager and the related helpers, with no change to behaviour, so that future fixes to download sync and progress reporting are less error-prone.

In mode 0, the handler reads manager.activeFids. On message 153, and only when wantsService is true and the vector is not empty, it collects the non-null fids into a JSONArray. If the array has any entries and syncScheduled is false, it sets the flag and enqueues getFreeTask with the array's string form. In the other mode, message 4 reads img_url and download_progress, clamps the progress to 0–100, stores it if the URL is already a key in progressByUrl, and broadcasts only when the URL is also in pendingUrls. Messages 2 and 3 call finishTask with success set to (what == 2). None of this logic is wrong. The trouble is that the names are meaningless: str, i, i2, jSONArray2, and a redundant manager2 alias that only points at this.manager.

The flag needs the most thought. "Scheduled" suggests a timer, but the flag really marks a network request that is outstanding. It is set right before enqueue and, in the dispatcher's callback, reset to false before the handler reposts the poll. So I am renaming it to syncInFlight rather than only fixing its comment. Because it is a public field, the rename has to reach every reader and writer. That includes the DownloadManager declaration, the handler, and MultiDispatcher's default case. I still need to search the rest of the project for any other references so nothing is left pointing at the old name. The handler's comment that mentions the flag changes with it.

Everything else is a local rename: fids, fidArray, fidsJson, url, progress, clamped, what. I am dropping manager2 and reading this.manager.progressByUrl and this.manager.pendingUrls directly, which behaves the same. In the other files I am tidying the same way: parameter names in addActiveFid and enqueue, the constructor's locals, AppUtils' argument names, and replacing the literal 30 with Build.VERSION_CODES.R. I am also removing the unused Handler import from DownloadManager, which should be checked against any remaining uses.

The edge cases must come through unchanged. Null fids are still skipped. An array that is empty after filtering sends nothing. A 153 that arrives while a request is in flight sends nothing. Progress below 0 or above 100 is clamped, and unknown URLs are ignored. A test should pin down these cases, and also that the flag is set once per request and cleared by the callback path, so that the next 153 can sync again.